Two problems in table metadata handling need fixing. First, a table definition that is loaded and then saved again does not round-trip: a validation entry loses the column it applies to, and re-saving the loaded entries does not reliably give back the same detail rows. Second, when one saver instance writes several rows, every audit record names the first row as its parent. A load-then-save cycle should give the same metadata, and each audited row should name its own key as parent unless a parent is set.

When a table's detail rows are loaded back, the column they apply to is stored as OUTPUT_COLUMN, while saving reads COLUMN. The loader copies OUTPUT_COLUMN into COLUMN for foreign key and memory table entries. Validation entries are taken from the untyped row so that ERRORFLAG keeps its type, and that path never gets the copy. So a loaded validation has no COLUMN, and saving it again drops the column. Loaded entries also keep their TABLEINFOID. Since saveTableInfo writes the entries anew, that stale key probably interferes when the rows are re-inserted. I will copy OUTPUT_COLUMN into COLUMN for validation entries and drop TABLEINFOID from every loaded entry, because the stored rows are rebuilt on each save anyway.

The audit bug appears in both TableInfo and TableInfoDB. When primaryKeyParentValue is null, the code assigns the current primary key to that field, so every later row handled by the same instance inherits the first row's key as its parent. TableInfo does the same with parentTableName. The fix I want is a default for each row that leaves the fields alone. I will compute the value when building auditData and never store it back. In TableInfoDB I will change the parent key. In TableInfo I will change both the parent key and the parent table.

In SchemaTest, the existing save-and-load test should give the validation entry a COLUMN of CODE and assert that it comes back. It should then save the loaded object again and check that the OUTPUT_COLUMN values for S_items are exactly CODE, GROUPID and GROUPID in order. That pins down both the validation column and the absence of extra or missing rows after a round trip.

A new test adds two groups, then reuses one TableInfoDB instance for updates to both, mixing in SchemaFactory.saveTableInfo calls. It then checks that the distinct PRIMARYID_PARENT values in cs_security_dataaudit for each group's PRIMARYID are only that group's own id. Using two rows on one instance is the edge case that matters, because a single row would pass even with the old behaviour. An explicitly set parent should still be used unchanged.